The Android video view no longer compiles cleanly against the current toolchain and dependencies. Lookups of the player's controller buttons (the settings and fullscreen buttons) are now treated as possibly null, and the type of the media URL variable is not inferred as intended. The class should build again without changing runtime behaviour: settings stays hidden and fullscreen toggling still works.

Right now the init block hides the controller's settings button via `view.findViewById<View>(R.id.exo_settings)`, and the fullscreen setter clicks either `exo_fullscreen` or `exo_minimal_fullscreen`, both dereferencing the result directly. The compiler now probably sees that lookup as returning a nullable `View`, so both call sites are rejected. These ids belong to the player's controller layout, so I expect them to be present. I'll assert non-null with `!!` instead of using `?.`: a silent no-op would hide a broken layout, and the fullscreen path depends on that click going through the controller's listener and `setFullscreen`. `mediaUrl` is built with `ownedVar(null as String?)`, which leaves the owner type to inference; I'll pass `VideoView` and `String?` explicitly so the declared `OwnedVar<VideoView, String?>` type is met, keeping the `onChange` that calls `updatePlayerWithMediaUrl`. I'll also drop the `this.` prefix on the `savedSource` null check. It is cosmetic, since the `!!` stays on the navigate call.

Other files probably need matching edits for the same toolchain shift, so they need a look. Tests should check that settings stays `GONE` and that toggling fullscreen both ways still navigates correctly.